The bidder classes and their shared interface use meaningless or misleading parameter names: `s`, `s1`, `loadListener` and `errorListener` in `IronSourceBidder`, and `impressionId`/`listener`/`result` in `Bidder.notifyResult`. A protected method called `isAvailable` actually reports whether limit-ad-tracking is on. Readers can't tell which argument is the placement and which is the auction, which makes mix-ups likely. The names across the bidders and the interface should say what each value is, with no change in behaviour.

In `IronSourceBidder`, `getBid` and `buildPayload` take a string named `s`, even though in `buildPayload` it is the request id written into the shared params via `setRequestId`. Both `notifyResult` overloads take `s`, a waterfall or entry named `loadListener` or `errorListener`, and `s1`. The interface's javadoc calls these an impression id, a listener and a result. The real meaning is placement id, the waterfall or displayed winner, and auction id, so I'm aligning `IronSourceBidder` with the interface's new names. The private `buildPayload` keeps holding the `params` lock while it sets the id and builds. I'm only dropping the needless local and returning `PayloadBuilder.buildRequest` directly. `setToken(String s)` becomes `setToken(String token)` with `this.token`, which makes the field shadowing explicit.

`isAvailable` returns `DeviceUtils.isLimitAdTrackingEnabled`, so "available" reads backwards. I'm renaming it to `isLimitAdTracking` instead of inverting its result, so that callers keep the same truth value. It is protected, so every caller and any subclass override needs a look. An override without `@Override` would quietly stop being called after the rename. Apart from this rename, nothing here should change behaviour. A test should confirm three things: the payload still carries the passed request id, `isLimitAdTracking` mirrors `DeviceUtils`, and `notifyResult` stays a no-op.